The "show my location" stream misbehaves. A heading or position that comes back after changing, such as 90 to 91 and back to 90, is silently dropped, so the marker stops turning. Errors from the inner stream are swallowed instead of reaching subscribers. Unsubscribing leaves the orientation sensor listener registered and the location client running, which drains battery. Disposal should release both, errors should propagate, and only repeated consecutive values should be suppressed.

In showMyLocation, each of the two sampled streams goes through distinct(). That operator remembers every value it has ever emitted, so a heading that returns to an earlier value is never emitted again. Its seen-set also grows for the whole subscription. What I want is to drop only back-to-back duplicates, so distinctUntilChanged() is the right operator. A time-windowed dedupe would be more than this needs. The inner subscriber's onError is empty, so a failure never reaches the outer emitter and the combined stream just goes quiet. Forwarding with emitter.onError(e) fixes that.

The Observable.create blocks for the sensor and the location client start their resources but never stop them. Disposing leaves the SensorManager listener and the LocationClient alive. I'll register a cancellable on each emitter: unregisterListener for the sensor and client::stop for the location client. sensorManager, sensorEventListener and locationClient are probably fields that later calls could reassign, so I'll copy each into a local before the lambda captures it. That way the cancellable releases exactly the instance it started.

Tests should check three things. A sequence like 90, 91, 90 emits all three values. Disposing unregisters the sensor listener and stops the client. An upstream error reaches the subscriber.